When the filters view is inflated through its own layout (the one the filters view component uses for its content), data binding cannot find a mapping for it, so no binding object comes back for that layout. The filters screen should bind through that layout just as it does through filters_view, because both hold the same views. This way the filters UI works no matter which of the two layouts inflates it.

DataBinderMapperImpl keeps a layoutKeys map from layout resource IDs to integer keys. In getDataBinder it switches on that key, checks the view's tag and builds the matching binding class. If the key is missing it falls through and returns null. The reverse map, layoutIdsByTag, maps tag strings back to layout IDs. Right now neither map has the layout that PoqFiltersView inflates, R.layout.view_poq_filters. That means binding a view inflated from it gives null, probably leaving the filters screen unbound. Its views are the same as filters_view, so I can reuse FiltersViewBinding and skip writing a new binding class.

I'm adding key 12, which is the next one after errorScreen's 11. In the switch, case 12 accepts the tag "layout/view_poq_filters_0" and throws an IllegalArgumentException for any other tag, the same way the other cases do. I'm also adding the tag-to-ID entry so lookups by tag work too. I reference the R class by its full name, com.obvador.app.soma.R, because the constant probably isn't in LayoutIds. The layout's root tag still needs a look: it has to be exactly "layout/view_poq_filters_0", or the new case will throw. Tests should check three things: inflating view_poq_filters gives a FiltersViewBinding, a wrong tag throws, and looking up that tag returns the layout ID.